The binding config type in com.velnonex.live.ui.base is going from DataBindingConfig to BindingConfig. Until every screen and dialog refers to it by the new name, the project won't compile consistently. RoomMoreFragment, like the other activities, fragments and dialogs, should use the new name. Its layout, presenter and adapter binding should stay exactly as they are.

RoomMoreFragment imports DataBindingConfig from com.velnonex.live.ui.base. Its getDataBindingConfig override returns one built from R.layout.fragment_room_more and the presenter, and it adds the nullable roomMoreAdapter under variable id 1. The type is being renamed to BindingConfig across the base package. RoomPKActivity, the Cp dialogs, MallFragment, ReportDialogFragment and others are moving over together, so this fragment has to follow. I am only swapping the import, the return type and the constructor call. The override keeps its name getDataBindingConfig, because that name belongs to BaseDialogFragment. I still need to check that the base class does not rename the method as well. If it does, this override would stop matching. The constructor and addBindingVariable presumably keep their signatures, so passing null when there is no context should still behave as it does now. No test logic changes. The real check is a clean build, plus opening the room-more dialog to confirm the adapter still binds and item clicks still reach handleMoreItemClick.